The in-game menu shows entries for blocked players, friends and online visibility, but tapping any of them does nothing. The menu fragment still treats the social screens as missing from this build, even though they now exist. Each entry should open its real screen. It should follow whichever social experience is active, web view or native, so players can manage friends, blocks and who sees them online from the menu.

Today the event handler in MenuFragment drops OpenBlockedPlayers, OpenFriends and OpenOnlineVisibility into the same no-op branch as the upsell events. A comment explains that the social screens are not in this build. That is no longer true. SocialUtils already has openSocialScreen, which picks between the web view and the native activity using useWebViewSocial. I want the same choice for the other two entries. I'll add openBlockedPlayers and openOnlineVisibility beside it. On the web view path, the blocked entry goes to SocialWebViewActivity.showBlockedPlayers and visibility goes to showPrivacySettings. On the native path, the blocked entry goes to SocialActivity on the BLOCKED tab and visibility goes to OnlineVisibilityActivity.launch, passing context !is Activity. Keeping that branching in SocialUtils means the fragment never needs to know which path is active. SocialUtils is internal, so I should check that the menu module can reach it. Like the other cases, each call goes through lifecycleActivity?.let, so a detached fragment quietly does nothing. The upsell events stay as no-ops, and I'll narrow the comment to sign-up only.

The online-visibility test should prove that the menu really opens the screen, rather than launching the activity directly. To do that, SocialApp needs to keep the bridge as a field. The test then presses the access button, builds MenuActivity from the started intent and calls openOnlineVisibility on the view model. After that it takes the intent the menu starts and checks that the selection reads ONLY_FRIENDS and can be changed. I'll also drop the leftover debug logging from the test.